In the chat history screen, a message row that the list reuses keeps the tap action of the questionnaire message it showed earlier. After the history is pulled down and reloaded, a plain text message can open someone else's questionnaire. Only questionnaire messages should open one. Separately, leaving the screen should release the play service it connected to.

Inside the adapter's text branch, for both the right and left message layouts, a `when` sets a click listener on `right_msg_txt` or `left_msg_txt` that starts the questionnaire activity for result with request code 222. It does this only for the questionnaire case, and no other case touches the listener. RecyclerView rebinds old views, so once a reload puts an ordinary text message into a row that used to show a questionnaire, the old listener is still attached. I'll add an `else` branch that clears the listener with `setOnClickListener(null)`. Clearing is cheaper than rebuilding the view, and it matches the fix going into the other question lists.

Separately, the activity binds `mPlayServiceConnection` and never unbinds it, which probably leaks the connection. I'll add an `onDestroy` that calls `unbindService` after `super`. A test should load several messages in which only some carry questionnaire attributes, then refresh the list. It should tap every row and check that only the questionnaire messages start an activity.